The deep-link handler, like the player container and screen, holds its navigation controller as the unclear type `E3.N_2`. That hides what the field is and makes navigation code hard to follow and type-check. It should be declared with the real Jetpack Navigation controller type, consistently across these classes.

Right now DeepLinkIntentHandler stores `navController` as `E3.N_2`, and its constructor takes that same type. The name says nothing about what the object is. Whoever reads or changes the deep-link handling has to guess that it is the navigation host controller. The same type runs through PlayerContainer, PlayerScreen and the `buildNavGraph` signature in NavGraphKt, so one controller instance flows through all of them. If I change the type here, every constructor and field along that path has to agree, or the handoffs stop compiling.

I'll declare both the field and the constructor parameter as `androidx.navigation.NavHostController` and import it. The parameter order and the other arguments stay as they are, so callers only need the new type. I'm keeping the concrete `NavHostController` and not widening to `NavController`, because the controller is handed along between these classes and the types have to match. Other call sites that build this handler probably need a check. A compile of the whole navigation path is the main test, plus a deep-link navigation smoke test.